The constructor of SizedBitmapTarget takes its handler message code and timestamp as parameters named `i` and `j`. That says nothing about their purpose, and callers and readers have to trace the field assignments to learn what to pass. The parameters should carry descriptive names. Behaviour must not change.

The constructor takes a Handler, an int and a long. It checks `MainHandler.isValidDimensions` with `Integer.MIN_VALUE` for both width and height, then stores those fixed dimensions, the handler, and the two remaining arguments into `this.what` and `this.timestamp`. Only the assignments reveal that `i` is the message code and `j` is a timestamp. I'll rename the parameters to `what` and `timestamp` so they match the fields they fill. The assignments then need the `this.` qualifier, which they already use, so shadowing is harmless.

This is a pure rename. The signature types and order stay the same, so callers compile unchanged and no logic moves. Nothing here needs a new test. The existing tests only need to keep passing to confirm that `what` and `timestamp` still land in the right fields. The related files probably get similar cleanups, and they are worth a quick check for consistent naming.